The close control in the title header (and in the confirmation dialog header) is a bare X icon with no label, so its purpose is not obvious to everyone. The X should carry a small visible "Close" caption underneath, and tapping either the icon or the caption should dismiss.

Today TitleWithCloseButton renders the headline text and then an Icon using ic_close, tinted onBackground, with the clickable(onClick = onClose) modifier attached directly to the Icon. There is no text near it and contentDescription is null. The dialog header in ConfirmationDialogHost follows the same pattern with ic_close_small_black. To add a caption I wrap the icon in a Column that is centered horizontally, move the clickable modifier from the Icon to that Column so the whole icon-plus-label block is the tap target, and put a Text under the icon. The Text reads stringResource(R.string.close) in labelSmall. Both call sites get the same treatment so they stay consistent.

I reuse the existing close string resource. That resource probably already exists and needs a check in each locale. Adding stringResource probably needs an import in this file, as the dialog file does. The Column is taller than the icon alone, so the header row height may grow and needs a visual check. contentDescription is still null after this change. A test should assert that the "Close" text is displayed and that clicking it invokes onClose.